The banner upload confirm listener does not read as ordinary code against the app's libraries. Its toast calls, RxJava imports and scheduler calls go through short, unclear names such as `f.q.a.a.a.a`, `j.b.Flowable` and `j.b.y.a.a_4`. Nobody can tell what they do, and they probably don't resolve against the real FancyToast and RxJava dependencies. I want this listener to use those libraries' normal public names so that it builds and is readable. Its behaviour must stay the same: the same three messages, the same validation order, and the upload off the main thread with progress delivered back to the UI. Several related upload screens have the same problem and should be brought into line at the same time.

The listener runs in this order. It shows "Please give title to banner" when the title is empty. If `fragment.selectedFile` exists, it shows "Uploading Banner". It then captures the title and file into locals and builds a `Flowable` with `BackpressureStrategy.LATEST` that calls `fragment.uploadBanner`. Otherwise it shows "Please select banner". The logic is fine, but every library touchpoint goes through an opaque name. The toast is `f.q.a.a.a.a(...)`, the imports are `j.b.*`, and the stream is wired with `.f(j.b.y.a.a_4)` and `.b(j.b.s.a.a.a())`. Nothing in the file says what those are, so I have to map them to real APIs by shape.

The toast call takes a context, a message, `Toast.LENGTH_LONG`, `3` and `false`. That matches `FancyToast.makeText`, and I keep the arguments exactly as they are. For the stream, a Flowable doing network work and then feeding a progress dialog needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the two cryptic calls as probably those, in that order. I use fully qualified names inline rather than adding imports, which keeps the edit small.

The other upload classes need the same treatment: `MaterialAdapter`, `UploadVideoActivity` and the course upload service. They move to okhttp3, `ChooserDialog`, `LocalBroadcastManager` and `NotificationCompat`, and the rest of the project still needs a look for leftover references of this kind. I keep the title check exactly as it is.

A test should pin three things. First, the right message appears for each branch. Second, the progress callback `BannerUploadFragment.updateProgress` runs on the main thread. Third, `uploadBanner` runs off it.